The Java code that configures the camera view still reaches into GalleroCameraXView through short, unclear member names that no longer match the Kotlin class. Callers should use the view's real, readable members so the code builds and the intent is clear.

Today CameraXConfigurer reads the autoFocus state when it is non-null and unboxes it to a boolean. It stores that value into the view's J flag and then calls y(). The comment records that the order matters: the flag is stored first, so y() sees the new value. In the Kotlin view, the real member is isPinchToZoomEnabled, an AtomicBoolean. Because it is internal, Java cannot use it under a clean name. I make it public and call it through its generated getter, isPinchToZoomEnabled(). I could add @JvmField and keep field access, but the other callers move to getters such as getLogger(), so getters keep things consistent. The follow-up call becomes ensurePinchDetector(), still after the set, and the comment changes to match.

Everything else stays as it is. A null autoFocus is still skipped. The autoFocus value still drives the pinch-to-zoom flag. That pairing probably needs a separate look, but I don't change it here. FocusLockSync and PhotoCaptureErrorHandler move to the same accessors. A test should check that applying the autofocus state leaves the view's flag equal to the state's value, and that ensurePinchDetector() runs after the flag is set.